When the app starts with a stored sign-in, it can open the home screen before the minimum-version check has answered. On a slow connection the profile for the stored sign-in comes back first, and the login screen moves on from the chooser. An app or OS below the minimum then gets in, and the update prompt shows late or not at all. The stored sign-in should be let in only after the versions pass. The home should start once, and any update dialog should show once.

Today, on a fresh start (`savedInstanceState == null`), `LoginActivity` launches `AppConfigChecker(profileViewModel).check()` in `lifecycleScope`. An observer on `profileViewModel.getResultLiveData()` emits `RoleResolved` whenever a result arrives that is neither `ValueResult` nor `LoginLoading` while the chooser is shown. The profile view model also loads the stored sign-in on its own when it is created, in its `viewModelScope`. That result can reach the observer while the checks are still waiting on the minimum versions. The observer cannot tell the two apart, so it lets the user through early.

I don't want to remove or cancel the view model's own load at creation, because other screens probably rely on it. Instead, the start's coroutine first joins the children of `profileViewModel.viewModelScope`'s job, so that load ends before the checks begin. I keep the launched job, and the observer acts only when that job is not active (`checks?.isActive != true`). So whatever the early load found is ignored, and the stored sign-in is the checks' to load once the versions pass. When the activity is recreated, the job is null and the observer behaves as before.

Two points still need a look. The joined children are only those present when the coroutine starts, so anything the view model launches later is not awaited. Also, the checks' own final result has to reach the observer after the job has completed, probably through a posted value; otherwise it would be dropped too. The test should sign in, close the screens, and serve the minimum versions after the profile. It should then wait until nothing is running and assert that exactly one home starts, or that the update dialog shows exactly once.